Rebuilding or re-showing an alert dialog whose custom view or list view is already attached to a parent crashes, because Android refuses to add a view that already has a parent. Tapping an item in a list backed by a cursor or adapter, with no plain item array set, also crashes. Dialogs should be reusable and list taps should always reach the click listener.

Right now createListView inflates a fresh RecycleListView into mListView without touching the old one, and the setup code adds mView to Holder.custom whatever its current attachment. If the dialog is set up a second time, the same mView still hangs off the earlier container, and addView throws the "child already has a parent" error. The old list view can likewise stay attached somewhere. In the item click listener for plain and single-choice lists, the code reads mItems[position]. When the list comes from mCursor or an adapter, mItems is probably null, so the tap throws before the listener is ever called.

The fix I'm going with is to detach each view from its current parent before reuse. For mListView that happens before it is replaced. For mView it happens right before Holder.custom.addView. This keeps the caller's view rather than asking callers to supply a new one on every show. For the click, I'll pass an empty string when mItems is null, so mOnClickListener still gets the position. A test should show a dialog with a custom view twice. It should also tap an item in a cursor-backed list and check that the listener fires with the right position.